The screen composables (budget screens, home sections, transactions, assistant, shared form scaffolding) hold the scope that `endRestartGroup()` returns in a variable of the unclear type `P.p0_2`, and they attach their restart object through a field named `d`. That does not match the Compose runtime's own recompose scope type and its restart-block field. These screens should register their restart objects through the runtime's real scope type, so the code builds against the Compose runtime and each composable can re-run itself with its original arguments when state it reads changes.

Each composable in this file opens a restart group, does its work or calls `skipToGroupEnd()`, and then calls `composer.endRestartGroup()`. The result goes into a local of type `P.p0_2`. If it is non-null, the function stores a restart object in its `d` field. That object holds the same arguments plus the caller's original `changed` bits and a trailing integer: `ScreenRestart`, `ThreeArgumentRestart`, `HolderActionRestart`, and others. The comments say the stored object gets the original flags so a rerun starts from the same inputs. That logic is sound. The problem is the type and field it goes through.

`P.p0_2` and `d` are unclear names that tell me nothing. `endRestartGroup()` in the Compose runtime returns a scope whose restart lambda is the `block` field of `RecomposeScopeImpl`. Because the code declares a different type and writes to a different field, it probably does not compile against the runtime. Even if it did, the runtime would never see a restart block, so these composables could not recompose themselves. The fix is to type the local as `RecomposeScopeImpl`, import it from `androidx.compose.runtime`, and assign to `scope.block`.

I could keep a wrapper type and adapt it, or go through the public `ScopeUpdateScope.updateScope` interface. But every call site already reads the returned scope into a local and assigns a field directly. Matching that shape with the runtime's concrete type is the smallest change. It keeps the null check and the exact constructor arguments as they are. I will not touch the restart objects themselves: their argument order and trailing discriminator ints (4, 7, 1, 8, 5, 2, 3 in this file) have to stay exactly as they are, because the shared restart classes switch on them.

The null check has to stay. `endRestartGroup()` returns null when the group read no state and needs no restart. The skip path through `skipToGroupEnd()` still reaches `endRestartGroup()`, so the scope is updated whether or not the body ran. The same pattern runs through the other screen files: `HomeScreens`, `TransactionScreens`, `AssistantScreenKt`, and `FormFields` (`screen`, `card`, and the button helper). Each needs the import and the same two-line edit, or the build stays broken in those files. I also need to search the rest of the project for any remaining use of `P.p0_2` or `.d =` on a restart scope, since more files change than these.

A test should build the project against the Compose runtime and then check the restart behaviour. Compose a screen such as one of the budget screens or a home section, then change a state value it reads. The composable should re-run with the same argument objects and the original `changed` value, and the right branch of the shared restart class should be chosen by its trailing int. A composable that reads no state should still compose without error when the returned scope is null.